Several fragments, including DraneRenFragment, are written against short, unexplained aliases: i_2 for lazy holders, j_2.b to build them, tj.k_2.e and tj.k_2.f for null checks, sj.a_2 and sj.l_2 for callbacks, y_2.a as a return value, and u2() to reach the fragment's view. Nobody can tell what this code does without tracing each alias. The fragments should use the standard Kotlin runtime and AndroidX fragment APIs under their real names. Behaviour must not change: same view lookups, same view model wiring, same adapter setup.

DraneRenFragment holds its views and its FollowingViewModel in lazy delegates. It checks nulls through calls whose names say nothing and implements its callbacks as small inner classes. Each finder class extends tj.l_2, implements sj.a_2, and calls DraneRenFragment.this.u2().findViewById with a numeric id. The click, refresh, load-more, status and items handlers return y_2.a from invoke. The getters call tj.k_2.e with messages like "<get-recyclerView>(...)", and onViewCreated and onCreateView call tj.k_2.f on their parameters. These are the shapes of Kotlin's Lazy, LazyKt.lazy, Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, Lambda, Function0, Function1 and Unit.INSTANCE, and u2() is used exactly where requireView() would be. The code works; the trouble is that nobody can read it, and every similar fragment repeats the same aliases.

I am mapping each alias to the real name one-to-one and leaving the structure alone. I could rewrite the finders as lambdas, as LeaderboardFragment2 already does with j_2.b(() -> u2().findViewById(...)), or fold the handlers into anonymous classes. Either would widen the change and make it harder to confirm that nothing moved. So the named inner classes stay as Lambda plus Function0 or Function1, with the same arity passed to super. The view ids, the lazy construction in the field initialisers, the LazyThreadSafetyMode.NONE owner lazy in the constructor, and the createViewModelLazy call all stay as they are. In that call, tj.x_2.a(FollowingViewModel.class) becomes Reflection.getOrCreateKotlinClass, the Companion's marker parameter becomes DefaultConstructorMarker, and the factoryProducer local is typed as Function0.

Two spots need more than a rename. The adapter is built as new DraneRenAdapter(context, new ItemClickHandler(), null, null, 12, null), the long default-arguments call form. I want the plain two-argument constructor, but only if DraneRenAdapter really exposes one. I still have to check its constructors, probably for a JvmOverloads-style two-argument overload. The items handler turns the Set into a list through kotlin.collections.p_2.k0(set). I need to confirm that the CollectionsKt member I call there exists and gives the same set-to-list conversion, because its name is not obviously a collection helper.

Other fragments carry the same aliases: FriendsFragment, the pager-hosting DraneRenFragment, LeaderboardFragment2 and more. They get the same mapping. That covers Pair and TuplesKt in place of o_2 and u_2, Function2 in place of sj.p_2, FragmentPagerAdapter in place of b0_2, and a corrected import path for CustomAnimSwipeRefreshLayout. Those files should move together so no fragment is left half on the aliases.

The view lookups need care. They run only when a delegate's getValue is first called, so the switch to requireView() does not change when lookups happen. requireView throws if the fragment has no view, which is probably what u2() did, so the timing rules still hold: the getters must only be used after onCreateView. The view model still comes into being on first access, not in the constructor, and the comment saying so stays true.

Tests should show that nothing changed in behaviour. Constructing the fragment must do no view lookup and create no view model. After the view exists, each getter must return the view behind its id. A status emission must reach setLoadStatus on the adapter. An items emission must reach setItems as a list and hide the skeleton. A click on an ItemClickEvent row with no enclosing TabFragment must do nothing.